The button style mapping no longer lines up with the Market style types it builds. `MarketButtonStyle`, `MarketRadialActivityIndicatorStyle` and `ButtonLayoutStyle` have renamed constructor parameters, and the mapping still passes the old names, so it no longer compiles. The mapping needs to use the current names: `textStyle`, `textStateColors`, `iconStateColors`, `background`, `tintColor`, `determinateUnfilledColor` and `minWidthToHeight`.

Every rank and variant must still get exactly the same tokens and colors as today. The goal is to restore the build, not to change how any button looks.

Today `mapButtonStyle` builds one `MarketButtonStyle` for each rank within the normal and destructive variants. Each call passes these named arguments:
- `labelTextStyle` and `labelColor` for the label.
- `iconColor` for the icon.
- `rectangleStyle` for the background `RectangleStyle`.
- A `MarketRadialActivityIndicatorStyle` built with `indicatorColor` and `trackColor`.

`mapButtonLayoutStyle` passes `minWidthToHeightRatio` into `ButtonLayoutStyle`. All of these arguments are named, so once the style classes renamed their parameters, every one of these calls stops compiling. Nothing is wrong with the values themselves. Only the argument names have drifted.

The related mappers are moving to the same vocabulary:
- The radial activity indicator mapper moves to `tintColor` and `determinateUnfilledColor`.
- The icon button mapper swaps `trackColor` for `determinateUnfilledColor`.
- State color construction moves from `default`/`selected`/`value` to `normal`/`checked`.
- Row element styles move from "label" to "title".

The button mapping has to follow so the naming stays consistent across components.

I considered two other ways to make this compile:
- Drop the names and pass the arguments positionally. That would be fragile. Several parameters share a type (text colors and icon colors are both `MarketStateColors`), so a reordering in the style class could silently swap them.
- Keep the old names alive with deprecated aliases in the style classes. That spreads the old vocabulary further, when the point is to retire it.

So I'll keep named arguments and rename them in place. That keeps each value visibly attached to its role.

The mapping is the same six blocks repeated. In each one, I'll map the old names to the new ones:

| Old name | New name |
|---|---|
| `labelTextStyle` | `textStyle` |
| `labelColor` | `textStateColors` |
| `iconColor` | `iconStateColors` |
| `rectangleStyle` | `background` |
| `indicatorColor` | `tintColor` |
| `trackColor` | `determinateUnfilledColor` |

Then I'll change `minWidthToHeightRatio` to `minWidthToHeight` in the layout mapper. The helper `buttonMinWidthToHeightRatio` keeps its name. Renaming it is optional and would widen the change for no gain.

The values stay exactly as they are:
- The tint is still the white text token for primary normal and destructive buttons.
- It is still the emphasis text token for normal secondary and tertiary buttons.
- It is still the critical text token for destructive secondary and tertiary buttons.
- The unfilled color is `coreFill40Color` everywhere.

One detail to preserve: the label and icon both receive the same `contentColors` instance. The existing comment explains that icons track the label in every state. With the new names that sharing must carry over to `textStateColors` and `iconStateColors`, rather than being split into two separate builds.

The semantics of the renamed indicator fields deserve a check. `trackColor` becomes `determinateUnfilledColor`, which suggests the field may only apply while progress is determinate. I'm keeping the same token, so visual behaviour should match. Still, I should probably confirm how the indicator uses the field when a button shows an indeterminate spinner. Anything else in the project that constructs these styles by name, such as tests, previews or other stylesheets, will also break. I'll need to track those down and update them the same way.

For testing, the main goal is to prove the rename changed nothing visible. A unit test over every rank and variant should assert the following for each mapped style:
- The text and icon state colors equal the expected label tokens.
- The background normal and disabled colors come from the matching button tokens.
- The activity indicator tint is the white, emphasis or critical token as listed above.
- The unfilled color is `coreFill40Color`.
- The layout style's `minWidthToHeight` equals what `buttonMinWidthToHeightRatio` returns for that size.

Existing screenshot tests of the button should show no pixel differences.